Robolectric tests that touch external storage interfere with each other. Each test gets a different storage root, but the app and FileProvider hold paths in static state that outlive a single test. Some tests clear a cache by reflection as a workaround. Every test should start on a fresh, empty storage at one stable location.

In AllVideoFragmentTest, `ext` is a field initializer that reads `Environment.getExternalStorageDirectory()` when the test instance is built, before `setUp` runs `Device.registerMedia()`. Other tests in the project have the same problem. Robolectric hands out a storage directory per test, so statics such as the vault path and FileProvider's `sCache` keep the root from whichever test ran first. Two tests clear `sCache` by reflection to cope. I would rather fix the root itself than keep adding those hacks. I'll have `Device.registerMedia()` wipe a fixed `target/device-storage` directory, recreate it, point `ShadowEnvironment` at it, and then set up the media provider. Deletion walks the tree in reverse path order, so children go before their parents, and an IOException is rethrown unchecked.

Because of that, `ext` has to be read after `registerMedia()` in `setUp`. So I'll drop the initializer, assign the field there, and add `throws Exception` to `setUp`. PhotosFragmentTest and ImageSlidingActivityTest move their initializers the same way. VaultTest switches to `registerMedia()`, and the reflection clears go away. The tests should show that each run starts with empty storage and that URIs from FileProvider resolve under the current root.